When the add-person list loads, employees whose leave status is "1" (departed) show up already selected, so they can be added without anyone choosing them. They should start unselected. Employees with other statuses should keep their current label and behaviour, including status "2" rows staying blocked.

Each row is built as a ShebaoInfo, and the raw Isleave string from the response goes straight into the sixth constructor argument. The trailing "2" stays the same. The sixth field does two jobs: it drives the row label, where "2" also blocks the row, and it acts as the selection flag, where "1" means selected. Because of that overlap, a departed employee's Isleave of "1" reads as "already selected" on every load. The old comment about type "2" and selections being dropped misdescribes this.

The smallest fix is to map only "1" to "0" when building the row and pass every other value through, so "2" still blocks and "0" is untouched. The comment needs rewriting to explain the overlap. Splitting the field into separate label and selection flags would be cleaner, but it reaches into the adapter and model. I still need to check whether the adapter shows a "departed" label based on "1". If it does, departed rows will now render like "0" and the label logic has to change too. Isleave comes from getString, so an equals call on it should not hit a null. A test should load rows with Isleave "0", "1" and "2" and check that none start selected and that "2" rows stay blocked.